Writing a post with pictures needs coverage and a fix. The picture grid on the compose screen quietly shows at most nine pictures however many are in its list, so the grid can disagree with what is actually uploaded. We want nine to be the most a user can pick, with the picker saying so ("最多选择九张图片") and asking for at least one ("请至少选择一张图片"). The grid should show exactly the pictures that will be sent, and all nine should reach the server. A send the server refuses should be reported as a failure, with nothing stored.

Today GridViewPicAdapter.getCount returns at most 9, whatever the size of imageItem. The nine-picture rule therefore lives in the display rather than in the selection. If the list ever holds more than nine, the extra pictures still sit in the backing data, and probably in WbApplication's upPic, but the user never sees them. That hides mistakes instead of preventing them. I would rather the picker enforce the limit and the grid report the list as it is, so getCount becomes imageItem.size(). The catch is that ImageActivity must really stop at nine and warn with its toast. I still need to check that its click handling does this before I drop the cap.

To pin this down, the test sets up ten PNGs and first presses confirm with nothing chosen, expecting the "at least one" toast. It then clicks all ten grid items and expects the "at most nine" toast. After confirming, the compose screen's picGridView should settle on nine children and upPic should hold nine entries. Sending should broadcast the succeed action, and the stored status should carry nine pics. This checks the limit end to end and not only in the adapter.

The other gap is the failure path. I change the signed-in user's password on the stub server so the send is rejected. I then expect the sswb.fail broadcast, WbApplication's fail flag set, going cleared, and no status stored. Alongside these, picking inside VideoActivity and SelectMediaActivity gets its own tests in a separate class that reuses the Media setup and png helper, so those helpers must stay reachable from it.